The app widget's background worker and its receiver don't build cleanly. They import R and Timber from packages that don't match the app or the logging library. They call logging and JSON methods by unclear short names. They also build the widget's error state with fields ("urgent", "message") that don't match what the widget data model expects. The worker should compile against the app's real resources and the standard Timber and JSON adapter APIs. A failed load should still show the widget's error text and stop the loading state.

Today the worker loads articles and, when a load fails and a retry is requested, builds an AppWidgetData with urgent = false and message set to R.string.message_error_widget. It then serialises the data once through ClientHolder.client.c(...).h(...), writes that same text into the state of every placed Glance widget, and calls ArticleWidget().updateAll. Finally it logs through Timber.tag("AppWidgetLog").a(...). None of these names is clear. The R import points at app.res rather than the app's own com.pelnetia.tida.tablet package, Timber comes from ad0, and c, h and a say nothing about what they do. The error-state fields are probably not what AppWidgetData declares either; I still need to check the model. I expect loading and error fields there, isLoading and errorMessage.

I'll switch to the standard names rather than add local wrappers for the unclear ones. That means timber.log.Timber with d() at debug level, the JSON client's adapter(AppWidgetData::class.java).toJson, the app's own R, and the isLoading and errorMessage fields. A wrapper would only hide the mismatch. Behaviour should stay the same: the text is still built once, it is written only for glance ids that exist, and the redraw still happens after every state is written. On failure, isLoading must be false so the widget leaves its loading state and shows the message.

AppWidgetReceiver uses the same ad0.Timber import and a() calls in onEnabled, onDisabled and onUpdate, so it needs the same fix. Other files probably use these imports too and need a look. A test should check two things. When a load fails, each placed widget should get JSON that round-trips through the adapter with isLoading false and the error string. When no widget is placed, nothing should be written.